The database implementation class does not compile. Its anonymous delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility, but the overridden methods in `RoomOpenHelper.Delegate` are public. Java forbids an override from reducing access. These overrides need to match so the database opens and validates its schema.

Inside `AppRoomDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)`, and both carry `@Override` annotations. `onCreate` loops over `mCallbacks` when the list is non-null. `onValidateSchema` builds a `HashMap` of expected columns. Both are declared `protected`. The Room version in use probably declares these as public abstract methods, and narrowing visibility on an override is a compile error. The fix is to make both methods `public` and leave their bodies as they are.

I'm not making the base declarations protected instead, because the delegate type belongs to the library. I should still check the other overrides in the same delegate, such as `createAllTables`, `dropAllTables` and `onOpen`, and any other generated DAO or database impls in the project for the same mismatch. A build is the main check. A test that opens the database, forcing creation and then validation of the columns keyed by `uid` and `id`, would confirm the callbacks really run.